The Hong Kong store list adapter does not keep the store list it is given, so the list can come up empty or fail. Rows with a store that has no code also throw when bind status is checked. Every store should appear, and each should show the right bind label.

The constructor takes pStoreInfoList but only keeps the activity and image loader, so storeInfoList is never set from it. Whatever the adapter later reads from storeInfoList is probably null or stale, and the rows cannot show the stores passed in. The fix is to assign storeInfoList in the constructor next to the other fields. I still need to check how getCount and getItem read storeInfoList. If they do not guard against null, a null list passed in could still fail.

In the row binding, storeInfo.getCode().equals(mBindStoreCode) throws when a store's code is null. A Java equals check already returns false when mBindStoreCode is null, as the nearby comment says, so only a null store code needs a guard. A null check before equals keeps that behavior. Such rows fall through to the plain bind label. Tests should check that a list passed in is what the adapter shows, that a null-code store renders without throwing, and that only the matching store gets had_bind.